On the physical goods order screen, tapping the address row opens the saved address list, and from there the user can edit an address. When the user changes only the recipient's name and saves, the saved record should keep its province, city and area and remain marked as the default address. Nothing currently checks this flow. A regression would silently corrupt the shipping address or drop the default mark, and an order could then be sent to an incomplete address.

This test class already drives the exchange flow end to end against a fake server whose store keeps per-user records, for example "pointOrders" and "pointAccount". What it lacks is coverage for the address editing that starts from IntegralOrderActivity. When isVirtual is 0, the ll_address row leads to ShopAddressActivity. Each item's tv_edit there opens EditAddressActivity, which saves through tv_save. My worry is that the edit screen rebuilds the request from only its visible fields. If that happens, province, city, area or the state flag could come back blank or reset unless the screen carries them over from the record it was given. That needs a look in EditAddressActivity. For now I pin the behaviour with a test.

I seed one address directly into the store under "addresses", with region P/C/A and state 1. I keep a reference to that JsonObject so I can read it after the save. I build the order activity with the same extras the production caller uses: amount, GOODSINTEGRALBEAN with an id and point price, and isVirtual 0. Then I walk the real navigation with AppRun.next rather than starting EditAddressActivity myself. Going through the list is what proves the list passes the full record along. The list loads asynchronously, so I wait until addressList has one entry and the tv_edit view is actually bound before I click it.

The test sets only etName to "Wang" and saves. It waits until the stored name changes, which shows that the save reached the server. It then asserts that province, city and area still read P, C and A, and that state is still 1. If the save path drops any of these, the test fails.